When a user downloads an album and later opens it again from its tile on the My downloads screen while online, the album screen should say it is kept. Its header offline status should read "Downloaded", matching what its track rows already show. Today nothing checks this path, so the header and rows could disagree without anyone noticing. This path needs coverage, so a regression would be caught.

The download tests cover downloading an album and playing a kept track with the network off. They do not cover reaching an album through the My downloads screen. That route passes the album to AlbumActivity in a different way than opening it from the catalogue, so the header status (offlineStatusDownload) could come out wrong while the rows, through their iv_download icon, still read "Downloaded". I want a test that walks the real user path. It downloads album 13 through the existing openAlbum and download helpers, builds MyDownloadsActivity, and waits until albumsList has items. Then it taps the first tile and starts AlbumActivity from the intent captured by nextStarted.

The awkward part is the tap. As the lists on My downloads fill in, the screen may have scrolled, so the first tile might not be reachable. Inside the wait loop I scroll nsvContent back to the top and check reachedByTap, and only then tap. Tapping the tile is better than building the intent by hand, because it also checks that the tile passes the album along. The test waits for the first row to read "Downloaded", since that happens asynchronously. Then it pins down two more things: the album's name is "Flatland", and the header reads "Downloaded" too. It uses the same tall w411dp-h891dp configuration as its neighbours.